The home-page list binders, including the image-grid cell binder, call their screen-size, image-loading and annotation helpers through short, unclear names such as `x0.d()`, `b_2.E(...).j(...).l1(...)` and `@d_2`. Nobody reading the code can tell what these do without looking them up, so each change to the home screen is slow and risky. These call sites should use the libraries' own readable names. The screen looks and behaves the same: cell widths, corner radius and loaded images do not change.

Today `HomeImageItemBinder` reads the screen width from `x0.d()`. Per the comment, it removes 22dp plus 10dp for each gap between columns, so 42dp for rowCount 3, then divides what is left by rowCount. It sets the card radius from imgRadius through `DensityUtil.dp2px` and loads `data.getImage()` into `ivSpecial` with the chain `b_2.E(getContext()).j(...).l1(...)`. The view-binding factory carries `@d_2` annotations. The logic is fine. The problem is that none of these names say what they are.

The readable counterparts are `ScreenUtils.getAppScreenWidth()` for `x0.d()`, and Glide's `with`/`load`/`into` for `E`/`j`/`l1`. `@d_2` becomes jetbrains `@NotNull`. The one trap is the screen width. The banner binder uses `x0.i()`, which is the full screen width (`getScreenWidth`), while this binder and the special binder use `x0.d()`, the app screen width. I must keep that split. Collapsing both onto one call would quietly change cell or banner sizes on devices where the two values differ. Similarly, the search binder calls `.i(...)` with a drawable resource, which is the resource overload of `load`, not the string one. I could wrap everything in a local helper, but that only adds another name to learn. Calling the libraries' public API directly is what makes this readable.

The sibling binders (special, menu icon, search, banner) get the same treatment so the home package is consistent. Other places probably still use the short names, so the rest of the project needs a search. I also need to confirm the jetbrains annotations are on the classpath. A test should pin down that, for a known app width and rowCount 3, the cell width equals that width minus 42dp, divided by 3. It should also check that the radius still follows imgRadius in dp and that the image URL still reaches `ivSpecial`.